In the workspaces dialog, clicking "Lock/Unlock" or "Open" with no workspace selected fails on a null selection. "Open" has already closed the dialog by the time it tries to open nothing. Both buttons should do nothing until a workspace is selected.

In the lock listener, the code takes list.getSelectedValue() and calls workspace.setLocked on it. With no selection that value is null, so the handler throws before it saves the repository or repaints. The open listener calls dispose() first and then passes the selected value to shell.openRepository. With no selection the dialog is already gone, and the shell is handed a null workspace, which it probably dereferences when it walks the workspace's models. The fix is a simple null check. For lock it is an early return. For open, the check has to wrap both dispose() and the openRepository call, so the dialog stays up and the user can still pick a workspace.

I'm not disabling the buttons through a selection listener, because the lock button's enabled state already encodes a privilege check and I don't want to mix the two. A test should clear the list selection, click Lock/Unlock and Open, confirm that nothing breaks and the dialog stays usable, and then select a row and open it normally.